Phone validation in AppUtils.isValidPhone rejects ordinary landline numbers whose area code starts with 03 to 09, with or without an extension. It only accepts them when odd spaces are typed in. Users entering such numbers, for example on the forgot-password screen, see "请输入正确手机号" by mistake. These numbers should validate normally.

Right now the pattern in isValidPhone has two stray spaces. In the third alternative, "^0[3-9] {1}" demands exactly one literal space between the area-code prefix digit and the next digits. In the last alternative, "-? \\d{7,8}" demands a literal space before the local number. So a number like a four-digit 03–09 area code followed by seven or eight digits never matches unless the user types spaces in those exact spots. The mobile alternative and the 01/02 area-code alternatives are free of spaces and are not affected. The fix is simply to delete the two spaces. Other ways of handling it, such as loosening the pattern to allow optional whitespace, are not what the neighbouring alternatives do. Keeping all five alternatives consistent is clearer.

Callers such as ForgetPasswordActivity need no change, because the method signature stays the same. A test should check these cases. A four-digit area-code landline should match with and without the hyphen, with seven and with eight local digits. The same number should also match with a one-to-four-digit extension. Inputs with embedded spaces should now be rejected. Mobile and 01/02 landline cases should keep matching.